The four arithmetic quiz screens misbehave. Opening one reports the screen as resumed while it is still being set up. Tapping the right answer twice makes the next question arrive twice, which skips a question. Leaving during the short wait still builds the next question for a screen that is gone. Each screen should start cleanly and advance exactly once per solved question.

The setup method, probably onCreate, calls super.onResume() partway through, before inView() and resetData(). The activity therefore reports itself resumed before it has started, and again when the real resume comes. That call simply has to go. The real onResume needs no replacement.

On a right answer, the code posts a delayed runnable on mHandler to load the next question. Nothing stops a second right tap from posting another, so the counter advances twice. I could disable the buttons or add a flag. Clearing the handler with removeCallbacksAndMessages(null) right before posting is simpler, though, and it also restarts the wait. I still need to check that mHandler carries nothing else. A new onDestroy clears the handler too. mHandler is created during setup, so it is non-null there.

The same fix applies to Addition, Subtraction, Multiplication and Division. The test should check that the quiz is started and then resumed exactly once, in that order, and that two right taps advance only one question after the delay.